The event logger and several neighbouring classes import SDK types under invented aliases. SessionEventsState appears as "EventParameters", AppEventUtility as "EventSchema", AccessTokenAppIdPair as "ApplicationKey", and CrashShieldHandler as "CrashShield". Those names do not match the real classes, and some of them suggest the wrong thing. A reader has to go back to the import block to learn what a call really touches, and searching for a class name misses these call sites. Every file should refer to these SDK types by their real names, and runtime behaviour should stay exactly the same.

In AppEventLogger, logEvent and logEvents both return early if the logger class is flagged as crashing. Otherwise each one checks that it is not running on the main thread, reads and clears the disk store, merges in the new events, and saves the store back. Any Throwable is passed to the crash handler. The logic is fine. The trouble is the naming. "EventSchema.assertIsNotMainThread()" reads as a schema check, although it is the thread assertion in AppEventUtility. "EventParameters" hides that the argument is a SessionEventsState whose eventsToPersist is the thing being merged. "EventDiskStore" and "EventCollection" are close to the real names, but they still differ from them. The same pattern appears in FileDownloadTask, AppEventStore and ViewTextCollector. The last one even aliases kotlin.text.Regex as "TextRegex" and ViewHierarchy as "ViewHierarchyUtils".

One alternative is to keep the aliases and document them. Another is to rename the aliases into something more accurate. Both keep a second vocabulary alive, and neither helps anyone who searches for the real class name. Plain imports cost nothing here. None of these short names appears to clash with another imported type in the same file, so I drop every alias and use the real type at each call site. Comments that say "CrashShield" should say "CrashShieldHandler", so the prose matches the code. The signatures of logEvent and logEvents keep the same underlying parameter types, so callers are unaffected.

There are a few things to watch. The package `unnamed` might declare its own types with the same simple names, such as AppEventCollection or Regex. If it does, an unaliased import could resolve differently or become ambiguous, so I check the package before compiling. Regex no longer needs an explicit import at all, because kotlin.text is imported by default, though keeping it is harmless. In AppEventStore, the signature of add still uses ApplicationKey. That file's alias for it may sit elsewhere, so whether ApplicationKey still resolves there needs a look. The other files changing alongside need the same sweep so that no alias is left stranded.

Because this is purely a renaming, tests should show that nothing moved. The module must compile with no unresolved references. Existing tests should still confirm that logEvent merges a key's eventsToPersist into the store that was read and cleared, and saves it. They should confirm that logEvents does this for every key in the collection. They should also confirm that both methods become no-ops once CrashShieldHandler flags the class, and that a thrown Throwable reaches handleThrowable rather than escaping.